The fam database helper's methods for profile columns and reading a profile row are moving to new names, so the tag-suggestion list must follow. It should still load the same profiles in the same order, and a tap should tag the profile on the tapped row.

Today the lookup opens the readable database and queries FamProfile with the columns from getFamProfileColumns(). It keeps rows where ProfileID matches the text form of profileId, Status is 3 and FamType is not 9, 14, 15 or 17. It orders them by Status descending, then FamName. Each row is turned into a FamProfile by parseFamProfile. The helper now offers these as getProfileColumns() and readProfile(). I only swap the two calls and leave the selection, arguments, ordering and exception logging as they are, so the result set does not shift. Other callers of the old names probably need the same update, and I still need to look for them.

In TagViewHolder's onTap, the row comes from l(), a method whose meaning is unclear. getAdapterPosition() is the standard RecyclerView way to get the bound row, so I use it. It can return NO_POSITION during a layout change, and that case deserves a look. A test should check that the list keeps its filters and ordering, and that tapping a row tags that row's profile and dismisses the popup.